The play/pause view's custom XML attributes for foreground colour, background colour, line width and background line width do not reliably take effect, and the view's attribute lookups may not even build against the generated resource class. Layouts that style this view should get the colours and widths they set, with the defaults only when an attribute is absent.

The `ENPlayView` constructor obtains `R.styleable.M0` and then reads each value through `R.styleable.P0`, `N0`, `Q0` and `O0`. The meaning of those index names is unclear. They do not follow the pattern the resource compiler uses for styleable indices, which is the styleable name, an underscore, then the attribute name. So they probably either fail to resolve or point at the wrong slots. I'll switch to `M0_enp_fg_color`, `M0_enp_bg_color`, `M0_enp_line_width` and `M0_enp_bg_line_width`, so each read is tied to its attribute by name instead of by an unexplained index. I still need to check that the `M0` declare-styleable actually declares those four `enp_` attributes. If it doesn't, those fields won't exist.

Everything else in the constructor stays as it is. Widths are still read with `getInteger` and used as raw pixels, and only the defaults go through `dpToPx`. The array is still recycled after all four reads. This fits the surrounding cleanup, where opaque Glide calls become `placeholder`/`error`.

A test should inflate the view with all four attributes set and check the resulting paint colours and stroke widths. It should also inflate it with none set and confirm the `DEFAULT_*` values apply.